While a payment is in progress in the web payment screen, the "please wait" message shows up as a short toast that disappears on its own, even though the SMS code submission, 3-D Secure completion or page reload is still running. The user is left with no sign that anything is happening and may tap again or leave the screen. The waiting message should stay visible as a proper progress indicator for as long as the request runs. The same applies to the other screens that show "please wait" before a network request.

In the web payment fragment, every place that starts a long operation calls UtilHelper.showToast with the pleaseWaitString text. That happens when the SMS code is submitted and the state moves to PaymentState.InPayProgress, in on3DSecureFinish, on a reload when needsReload is set, when a new page starts loading (the web view is hidden until onPageFinished decides), and when the finishing URL's host matches the expected host before handle3DSecureFinish runs. A toast is fire-and-forget and times out. During these waits the web view is often set to GONE, so the screen looks empty with no indicator.

UtilHelper already has showProgress, which takes the same string. So the fix is to call showProgress in these five spots rather than add a new helper. I expect it to stay up until it is dismissed, probably by the existing response handling, but I still need to confirm that every success, error and back-press path in this fragment hides it, including the 3-D Secure host-mismatch branch and the case where the fragment is no longer isAdded. Otherwise it would hang.

The same misuse appears elsewhere: the login, password reset, bonus, ticket return, MasterPass, wagon type and transportation screens all toast "please wait" before a request, so they need the same swap. The reverse mistake exists too. LoginFragment shows loginSuccess and the Facebook error text through showProgress, and those should be toasts. SelectPlacesFragment shows a progress at setup that apparently should be a toast. A test should check that each payment path leaves a progress indicator showing until a response arrives, and that error and back paths clear it.